When a document number is generated, the stored number-creation time keeps today's month, day and time and only takes the year from fdYearNo. It should keep the month, day and time of the document's creation date, so that number dates match when the document was actually created.

Both numbering paths in KmImissiveMainDaoImp work out an fdNoCreateTime, probably from getDocCreateTime(), and fall back to new Date() when the creation time is null. They then build a Calendar with Calendar.getInstance() and replace its year with the parsed fdYearNo. That calendar is never given fdNoCreateTime, so it still holds the current instant. The chosen date is thrown away, and the result is always "now" with the year swapped. The comment on the first block even describes this as keeping the current month, day and time.

The smallest fix is to call cal.setTime(fdNoCreateTime) before setting the year, in both places, and to reword the comment so it describes the chosen creation date. I keep the rest as it is. A non-numeric fdYearNo still throws NumberFormatException, and a null creation time still falls back to today. One edge case: a creation date of 29 February combined with a non-leap target year probably rolls over to 1 March under the default lenient calendar. A test should set a past creation date and a different fdYearNo, then check that the month, day and time come from that date.